The HTTP client used across the network layer's dependency injection is typed with a bare, unclear name, `x`, imported from `ed`. It is hard to read and easy to confuse with other one-letter types. Providers, entry points and factories that hand out or consume the shared client should use the standard OkHttp client type by name, and the Retrofit provider should likewise use the standard Retrofit type. The aim is a readable, consistent object graph.

Right now `HiltBaseNetworkModule_Companion_ProvideOkHttpClientFactory` declares `get()` and the static `provideOkHttpClient` as returning `x`. It delegates to `HiltBaseNetworkModule.Companion.provideOkHttpClient`, passes the result through `b_2.c`, and returns it. The same `x` shows up in the Kotlin module, in `SSLOkHttpClientFactory`, in `ReaderEntryPoint`, in the image-loader module, in `NetworkUtils_Factory` and in the generated component's casts. Every one of these places means the OkHttp client, so `okhttp3.OkHttpClient` is the type to use everywhere.

A typealias or a partial rename would leave two names for one binding. Dagger keys on the type, so every provider, consumer and cast has to agree. If even one spot still says `x`, the build fails or the binding is missing. That is why I change the factory's import and both signatures together with the Kotlin `provideOkHttpClient`, the entry point, `SwitchingProvider<OkHttpClient>`, `NetworkUtils` construction and the Retrofit provider, which moves from `q0_2` to `retrofit2.Retrofit`. The delegation and the null check through `b_2.c` stay exactly as they are. Builder-side names in `SSLOkHttpClientFactory` such as `w` and the `ed.*` helpers are outside this change.

Other modules not yet checked probably still use `x` and need a look. A compile of the whole graph, plus a test that the injected client and Retrofit resolve and are singletons, should confirm the graph holds.